On the liked pages screen, none of the buttons respond when tapped: add to adset, add to list, back, the floating action button, offline refresh and select all. Each one should run its intended action so users can actually work with their liked pages.

The handlers in LikedPagesActivity carry a bare @OnClick annotation with no view ID. With Butter Knife, an @OnClick that names no ID probably binds to nothing, so taps on these buttons never reach methods like setAdd_to_adset_button or setBack_button. The method names suggest which view each one belongs to, and the strings passed to runAfterSignInCheck ("add_to_adset_button", "select_all_button" and so on) match the layout ID names. So the fix is to give each annotation its R.id constant: add_to_adset_button, add_to_list_button, back_button, floating_action_button, refresh_button_offline, select_all_button.

I'm keeping the annotation approach rather than setting listeners by hand in onCreate, because the rest of the class already relies on Butter Knife binding. Each of those IDs still needs checking against the layout, since a wrong ID would fail when binding. A test should tap each button and confirm its handler runs, for example that back calls onBackPressed and that offline refresh hides refresh_button_offline.